The home-screen icon loading in the train tab goes through Glide with single-letter method names that are unclear, so nobody can tell placeholder from error image or target. Rewrite it against Glide's readable public API. Loading and fallback behaviour must stay the same.

Today TrainFragment builds each home icon URL from ServerConfig.imageBaseUrl plus the entry in CoachAppState.homeIconConfig.active. It then calls e_2.a(mContext).a(url).a(defaultimg).b(defaultimg).a(img). The comment says the bundled drawable goes to both .a and .b. I read that chain as with, load, placeholder, error, into, because that order fits the arguments. The short names give no hint of which slot is which. I keep the behaviour and spell the calls out as Glide.with(mContext).load(...).placeholder(defaultimg).error(defaultimg).into(img), with the import switched to com.bumptech.glide.Glide.

SpeciallineFragmentHome uses the same pattern with ServerConfig.baseUrl, so I switch it too. Other callers of e_2 still need a search, and the build must resolve the real Glide class. Nothing on the loop bounds or the URL concatenation changes. A test should check that a failed or slow load still shows the bundled default drawable in each slot, and that the correct URL reaches the view.